In the store's tab screen, swiping the pager to another page leaves the old tab still checked. The title and the remembered last tab are then wrong, and tapping the highlighted tab may not bring its page back. A swipe should update the tab exactly as a tap does.

In KKStoreTabHostActivity, onCreate hooks the RadioGroup store_tab_group to a TabCheckedListener. That listener probably moves the pager, sets the title and saves pref_last_display_tab, which is only a guess until I read it. Nothing listens to the ViewPager, so a swipe changes the page while the RadioGroup keeps the old tab checked. Tapping that same tab afterwards does nothing, because the group is already checked and fires no change.

The simplest fix is a SimpleOnPageChangeListener whose onPageSelected calls tabs.check(TABS[position]). Checking the tab sends the swipe through the same listener a tap uses, so the title and the saved tab come along with no duplicated logic. This assumes TABS lines up with the page order. When the listener then sets the pager to the page it is already on, that should be a no-op, so I don't expect a loop, but I need to confirm that in TabCheckedListener. LiveWallpaperActivity needs the same wiring with tabBar.selectTab. Tests should swipe to page 1, tap the theme tab and expect page 0. They should also check that a swipe marks tab 1 as selected.